After answering a quiz question, the buttons are meant to stay locked until the next question loads. If the activity resumes during that short delay, for example after switching apps or turning the screen off and on, the buttons unlock early. A second tap can then score the same question twice and skew the statistics. The lock should hold until the next question actually appears.

When an answer is picked, the handler calls clickLock(true), highlights the correct and selected buttons, and bumps q_count_total. It then schedules a delayed runnable that clears the backgrounds, calls clickLock(false) and loads the next question through setQuestion(). The problem is the lifecycle method near the end of the class, which sets the day/night label and ends with clickLock(false), refreshStat() and Functions.setLabelAppStatus(). That method unlocks the buttons every time it runs. If it runs while the delayed runnable is still pending, the old question becomes tappable again and can be scored a second time.

I plan to track the pending state in a boolean field, wait_next_question. It is set right after clickLock(true) in the answer handler and cleared inside the runnable just before clickLock(false). The resume path then unlocks only when nothing is pending. I prefer this to dropping the unlock from resume, because the resume unlock is probably still wanted in other states. A test should answer a question, trigger a resume before the delay ends, and check that a tap is ignored and the counter rises only once.